When fetching the weather key fails, whether the network call errors out or the response cannot be handled, the code waiting for the key is never told. It waits with no answer, so weather never falls back or recovers. On any failure the caller should receive an empty key, and it should be answered only once.

Today `onFailure` only logs the message and returns, so the `callback` passed to `WeatherKeyCallback` is never called. In `onResponse`, a body that parses goes to `function1` with either the key or "" before returning. But if anything throws inside the try block, the catch only calls `MainEventHandler.logError` and returns, so the caller is again left hanging. The throw can come from the debug log, parsing, or the `v4_2.n` check. The fix is to answer with "" in both places, since an empty string already means "no key" on the non-success path.

The catch block needs care. It can also be reached after the key has been handed over, because `PreferenceUtils2.putValue` or the expiry handling may throw. Calling back with "" then would hand over a second, contradictory answer. So I track whether the caller has been answered and only send "" from the catch when it has not. A test should cover a network failure, malformed JSON, and a throw during persistence after success. The first two should yield exactly one "" and the last exactly one real key.